When a node on the sending side finishes, the holder's listener only records the result. Nothing hands the finished node on, so its data is never sent. The finished node should reach the task that sends that node's data. Subclasses should also get a chance to see each finished node first.

Today SendClassHolder's inner Listener stores the AsyncResult in setResultListener, and destroy just nulls it. No outside code learns that the node finished. DataSendDispatcher.attachSender wants to wire a holder to a DataSendItemTask, and that task expects onNodeFinished(result, listener) to start sending the node's children. So the holder needs to keep a reference to its task and forward each result to it. I am keeping the reference on the holder, not the listener, because attachSender works with the holder.

The reference is volatile, since the result may arrive on another thread. The listener copies it into a local before the null check, so destroy cannot clear it in between. A null task means nothing is forwarded. The empty collect hook runs before forwarding, so subclasses see the node before sending starts. Destroy also clears the task, so a late result after disposal is not forwarded. A test should check three things: a set task gets onNodeFinished with the same result, collect runs first, and after destroy nothing is forwarded.